The device and station DAO code in MacAddressAdapter runs on a home-grown database layer: its own query type, cursor helpers, statement executor, DatabaseDao interface and provider interface. It also reads the stored deviceList and stationList JSON through a fromJson call that puts the class before the text. The layer should be standard AndroidX Room, with javax.inject for providers, so it works with the generated Room database classes and the shared Gson instance. The DeviceDao method names should also follow the common Room names: getAll, findByMac, update, deleteAll. Query results, null handling and transaction behaviour must stay the same.

MacAddressAdapter is a holder whose behaviour depends on kind. In its DAO role it builds a query object with app.database.core.RoomQuery.acquire(count, sql). It runs that query through CoroutineScopes.query against the holder, which it casts to DataBaseDevice_Impl. It finds column indexes with CursorUtils.getColumnIndex and fills DataDevice or DataStation objects by hand. Deletes get a SqliteStatementExecutor from a DeleteStatement or DeleteAllStatement and run it inside beginTransaction, setTransactionSuccessful and endTransaction. The class implements the in-house DatabaseDao, and app.di.Provider is imported. The JSON columns are rebuilt with ApJsonConverters.gson.fromJson(DeviceList.class, str), which is the reverse of the argument order Gson uses.

The wider goal is to drop these custom types for the real AndroidX ones. The neighbouring adapters are moving in the same direction. DeviceStationUpdateAdapter now extends EntityDeletionOrUpdateAdapter and uses createQuery and bind. EntityInserter extends EntityInsertionAdapter. ApJsonConverters.gson is used through toJson. This class therefore has to use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. Cursors come from DBUtil.query(db, query, false, null), with no copy and no cancellation signal. Column lookup uses CursorUtil.getColumnIndex, statements are typed as SupportSQLiteStatement, and Provider comes from javax.inject in place of DatabaseDao. On the update adapter the call becomes handle, because EntityDeletionOrUpdateAdapter exposes that method and has no insert. This applies in both places that call the adapter on singleInserter.

The DeviceDao interface is being renamed to getAll, findByMac, update and deleteAll, and getAll now returns ArrayList<DataDevice>. I rename the overrides to match. One of these names also corrects a mismatch. The old insertDevice always went through the update adapter, so update describes what it really does. I could keep the old names and add the Room-style ones as aliases. But the interface no longer declares the old names, and keeping both would just duplicate work. Renaming is the honest choice. Any caller still using the old names has to be changed, and I still need to search the rest of the project for them.

The behaviour must stay exactly the same. A null mac is still bound with bindNull. A NULL JSON column is still passed on as a null string. With the corrected argument order, Gson probably returns null for null input, so the list field ends up null rather than causing an error. getAll still sizes its list from cursor.getCount() and returns an empty list for an empty table, never null. The default branch still reads DataStation, while kind 1 falls through to DataDevice. Transactions still surround every delete and update, and endTransaction still runs in finally blocks. Query parameters are unchanged: getStationsByMac still binds existence to 1 as its second argument. The (RoomDatabase) casts only compile if DataBaseDevice_Impl really extends androidx.room.RoomDatabase, so I need to check that.

Whatever creates this class, and the DeleteStatement and DeleteAllStatement types, must also hand out SupportSQLiteStatement from acquire. I need to confirm that, because these calls here depend on it.

Tests should pin down the following. findByMac returns the stored row for a known mac and null when there is no match or when the mac is null. A DataDevice stored with a deviceList reads back with an equal list, and a stationList behaves the same way. getAll on an empty table gives an empty list, and otherwise one entry per row, for both station and device kinds. update changes an existing row rather than adding a new one. deleteAll empties the table, and getStationsByMac returns only rows whose existence is 1.